The API model classes, DaysExerciseHome among them, mark their JSON keys with an annotation imported from p6 under the unclear name c_2. Anyone reading them cannot tell which library maps the keys. Each model should use Gson's own standard key annotation instead, so the mapping is readable and every key is still honoured exactly as before.

Right now DaysExerciseHome puts c_2 on each field with a JSON key: "id", "rounds", "round_group", "order", "work_time", "rest_time", "day", "exercise" and "description". Several keys differ from their field names, such as "day" for idDay and "exercise" for idExercise. So whatever annotation replaces c_2 must carry exactly the same strings. If it doesn't, those fields fall back to their defaults without any error. I'll switch to com.google.gson.annotations.SerializedName with the values unchanged. exerciseUnassignedHome carries no annotation today and gets none now. Its Javadoc names c_2, so I'll reword that comment to say SerializedName.

The same swap is needed across the other models. Where a class also uses p6.a_2, as UserExists and ResponseForgotWeb do, that becomes Gson's Expose. I still need to look at how the Gson instance is built, for example whether it only includes Expose-marked fields. I also need to grep for any leftover p6 imports. A test should parse JSON carrying "round_group", "work_time", "day" and "exercise" into DaysExerciseHome and check each getter returns its value.